The van activity forces its window to the keyguard-dialog type and disables the lock screen without ever turning it back on. Newer Android versions reject that window type, and the device stays unlocked after the screen closes. The activity should open normally, and the lock screen should come back once it is gone.

In onCreate, ActivitySmartVan calls getWindow().setType with TYPE_KEYGUARD_DIALOG. That is a system window type, and apps probably are not allowed to use it on current platforms, so the activity can fail to attach or crash. I will drop that call rather than swap in another type. The keyguard handling in onAttachedToWindow already covers showing the activity over the lock screen. Changing the type itself is not needed for that.

Today onAttachedToWindow gets a KeyguardLock from km.newKeyguardLock("keyguard") and calls disableKeyguard. The lock is kept only in a local variable, so nothing can ever call reenableKeyguard, and the keyguard stays disabled. I will move the lock into a field. Then I will override onDetachedFromWindow to re-enable the lock before calling super, with a null check in case detach happens without a matching attach. A test should show that the activity starts without a window-type error, and that after the activity finishes the lock screen is back.